The two deferred-callable classes that the touch listeners hand to the player listener, on press and on release, are being renamed. Every place that constructs them, and any comment that names them, must follow the new names so the project builds and behaves exactly as before.

On ACTION_DOWN, DragHandleListener passes a CancelPendingTask, built from the holder and the three active-handle flags, to playerListener.reset. On release it passes a ScheduleSeekTask, built from the holder, bounds, selectedTime and the same three flags, to playerListener.resumeAt. ProgressTouchListener does the same, and its comment names ScheduleSeekTask. Both classes are moving to new names with unchanged constructor signatures. So the job is a rename at each construction site, not a change in logic. I won't keep the old names as thin subclasses: both classes are final, and two names for the same callable would only confuse readers.

The argument order has to stay exact. CancelPendingTask ignores its fourth flag, which is rightActive here. ScheduleSeekTask drops its fifth argument, so middleActive is unused and rightActive becomes flag2. I should also search for any other references to the old names, probably in the player listener or the tests. A test should pin down that reset receives a task holding leftActive and middleActive, and that resumeAt receives one holding the bounds, selectedTime, leftActive and rightActive.